The explorer screen's callback classes use meaningless parameter and local names such as str, i2, and a string variable holding a file extension also called str. These names say nothing about what the values are: a topic id, a check-in id, a tag, a hashtag, a business id, or a running item count. Reading and maintaining these handlers is harder than it should be, and the comments have to explain what str means. Rename these values after what they hold. Behaviour must stay exactly as it is.

In ExplorerItemListener the media download path builds a file name and puts ".jpg" or ".mp4" into a local called str. That value goes to the q_2 task passed to requestStoragePermission. onTextClick takes a str that it hands to navigator.openTopic, so it is a topic id. onNameCounted takes a str that goes to UnpinCheckinListener, and its doc comment already says it identifies the check-in to unpin. The sibling listeners have the same problem. onTextAction feeds openTag, onHashtagClick feeds a HASHTAG search, and onMediaTag passes a business id to addTopMediaToBusiness. In LikesScrollListener, i2 is the count checked against 20 and used as the getLikes offset.

I'll rename each of these after the role the code gives it: extension, topicId, checkinId, tag, hashtag, entityId, businessId, id, and page/totalItemsCount. I'll leave `i` in onNameCounted and onEntityQueried alone because nothing in these handlers tells me what it means. A guessed name would mislead more than a neutral one. The comments that mention str (the unpin doc, the openEntity note, the top-media note) have to change with the names, or they will point at parameters that no longer exist.

This is a pure rename. Every call, argument order, the 20 threshold and the dialog setup stay as they are. Java parameter names in an override don't affect the interface contract, so the interfaces don't need changes, though they could be renamed later to match. No new test is needed. The existing behaviour tests should still pass unchanged, and a build confirms nothing else referenced the old local names.